Several classes still use placeholder names such as `i`, `i2` and `round` for parameters and locals. This makes the ad sizing math in `AdSetupRunnable` and the bubble touch handling hard to read and review. The names should say what each value means, and runtime behavior must stay exactly the same.

In `AdSetupRunnable` the constructor takes `int i` and stores it in `mode`. In the sizing branch, the local `round` holds `Math.min(90, Math.round(heightPixels * 0.15f))`, which is the upper bound on the banner height. The computed `height` is then clamped between that bound and 50. The name `round` says nothing about this and reads like the call it came from. I'm renaming the parameter to `mode`, to match the field, and the local to `maxHeight`, because the clamp `Math.max(Math.min(height, maxHeight), 50)` then reads naturally. This is a rename only, not an extracted helper or constant. Keeping it that way keeps the change easy to check by eye.

I'm doing the same in the touch listener, where the deltas become `dx` and `dy`. Other files with similar placeholders are probably part of the same sweep and still need a look. Each rename is local to its method, so there are no call-site changes. Existing tests are enough here. They should show the computed `AdSize` is unchanged for sample widths and heights, including the `heightPixels == -1` invalid case.